The async alarm and QR-code task classes still call the Kotlin runtime's own parameter null check and return the Kotlin runtime's Unit. The rest of the data layer uses the project's own helper and unit value. These tasks should match that convention, so there is one null-check path and one unit value that callers can rely on, with behavior unchanged.

Today CheckAlarmExistsTask's generic invoke(Object) casts to AsyncContext, runs the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke starts with Intrinsics.checkNotNullParameter(doAsync, "$this$doAsync") and then reads alarmDao() from the repository's database. I want to switch the null check to c3_2.i and the return value to fe.k_2.a, the same as the sibling tasks such as LoadAlarmsTask2, LoadQrCodesTask, UpdateAlarmTask2 and ReportHasAlarms. I keep every change mechanical and leave the DAO lookup, the due-date key and the null-DAO path to ReportHasAlarms exactly as they are.

The trap is argument order. The helper takes the parameter name first and the value second, the reverse of Intrinsics, so each call has to be flipped, not just renamed. I also still need to confirm that c3_2.i really throws on null with the given name. AddAlarmAsyncLambda returns core.UnitValue.INSTANCE rather than fe.k_2.a, so whether callers compare against a specific unit instance still needs a look. A test should check two things. Passing null still fails fast. A normal call still reaches onResult with TRUE or FALSE and returns the expected unit value.